On the SOS map screen, tapping a volunteer marker while the box info panel is open and then pressing the "show goods" button can crash the app. The button should only open the cabinet goods page when a box marker is selected. For a volunteer marker it should do nothing. The volunteer SOS screen has the same problem.

The btn_show handler in Activity_Sos checks only that mCurrentClickMarker is non-null, then casts its object straight to BoxListBean. The comment there assumes that only box markers open llInfoWindow, so the current marker always holds a box. That assumption fails when the panel is already open and the user taps a volunteer marker. mCurrentClickMarker then points at a marker whose object is not a BoxListBean, and the cast probably throws ClassCastException.

The narrowest fix is to guard the cast with an instanceof BoxListBean check in the same condition. When the check fails, the handler does nothing and no Activity_Goods intent is built. A null object also fails instanceof, so that case is covered. I could instead hide llInfoWindow whenever a non-box marker is clicked. That touches marker-click flow I would still need to review, and the guard protects the cast regardless. I will also correct the comment.

Activity_Sos_Volunteer has the identical btn_show cast and needs the same guard. A test should open a box panel, tap a volunteer marker, press btn_show, and confirm there is no crash and no goods page. A plain box marker should still launch the goods page.